NameSearchInfo writes its null and unassigned markers as bare numbers: (byte) 64 and -1061109568 for null, (byte) 127 for unassigned. They appear in the constructor, the per-field unassigned setters, completeNotAssignedData() and setNullAll(). Whether a field counts as unassigned is decided elsewhere, by each domain's isNotAssigned check. The numbers here only work if someone keeps them equal to the domain's values by hand, and the comments warn about exactly that. Each field's markers should come from its own domain, so the class cannot drift from the checks it relies on. The same literals recur in sibling datatype classes, which need the same treatment.

In NameSearchInfo, most marker values are literals. The constructor sets businessEntityId to -1061109568, with a comment saying setNullAll() and completeNotAssignedData() use the same constant. setMatchElement1UnAssigned through setMatchElement4UnAssigned, setLinkTypeUnAssigned and setDeepSearchIndUnAssigned all write (byte) 127. completeNotAssignedData() and setNullAll() write (byte) 64 for the byte fields and -1061109568 for businessEntityId. Yet the element fields and startCollectionInd in those same methods already use DOMAINaddinfo.NULL and DOMAINcm1colflrtp.NULL. The class is half converted.

The literals are fragile because the decision about what counts as unassigned lives in DOMAINmatchtp.isNotAssigned, DOMAINlinktp.isNotAssigned, DOMAINgn1beid.isNotAssigned and DOMAINyesnoind.isNotAssigned, not here. The comments admit this coupling. One notes that 127 is the largest byte value and serves as the unassigned marker for every byte field. The sibling classes carry notes such as "the two must agree" and "keep the two in step". If a domain ever changes its marker, these setters would quietly write a value the domain treats as an ordinary assigned one. Then isNotAssignedAll, checkData and completeNotAssignedData would all misread the field.

I could pull the literals into private static finals on this class. That removes the repetition within the file but leaves the class coupled to a value it does not own. The pattern already used for the element fields points the other way: ask the domain for its value. So each field takes its NULL and UNASSIGNED from its own domain. Match elements use DOMAINmatchtp, linkType uses DOMAINlinktp, businessEntityId uses DOMAINgn1beid, and deepSearchInd uses DOMAINyesnoind. This includes the constructor's initial businessEntityId. I still need to check that each of these domain classes exposes NULL and UNASSIGNED, adding them where missing. They must hold exactly the values the literals hold today, and the byte domains must type them as byte so the setters need no cast. That keeps the change free of behaviour change, which is the point.

The rest of the constructor stays as it is. matchElement4 and deepSearchInd still start at 78, and linkType and startCollectionInd still come from getDefaultValue(). Those are defaults, not markers, and are out of scope here. One subtlety is that 78 and 64 both sit in the deepSearchInd byte. Using DOMAINyesnoind.NULL for the null case keeps that distinction explicit instead of relying on a reader knowing which number means what. The comments about 127 being the largest byte become less essential once the name carries the meaning. I'll keep them where they still explain the choice.

The same literals recur in PayChannelSearchResultInfo, YesNoIndicatorInfo, AccountSearchResultInfo, PayChannelSearchInputInfo, CM3SubscriberSearchResultInfo, AccountIdInfo, SubscriberSearchResultInfo and CustomerIdInfo. In those classes, (byte) 127 becomes the relevant domain's UNASSIGNED, and 64 and -1061109568 become its NULL. Examples are DOMAINcspymtp, DOMAINcm9crpresin, DOMAINsubsts, DOMAINcustid, DOMAINban, DOMAINben and DOMAINcsagrsubno. SubscriberSearchResultInfo's constructor initialises subStatus to a bare 64, which becomes DOMAINsubsts.NULL. Other datatype classes probably follow the same template and still need a look.

A test should pin down the unassigned round trip. For each byte field, calling the UnAssigned setter must make the matching domain isNotAssigned return true. After setUnAssignedAll() followed by completeNotAssignedData(), every field must equal what setNullAll() produces. A fresh instance's businessEntityId must equal DOMAINgn1beid.NULL. A further check should assert that each domain's NULL and UNASSIGNED still equal 64 or -1061109568 and 127 respectively. That guards against silently changing serialized values.